The emotion panel code reaches its data in two inconsistent ways. The recent cache is read as a property, but the sysface and emoji caches and their info maps are fetched through getter calls. Meanwhile an emotion's image is exposed as a `drawable` property even though every read goes through `QQEmotionDrawableLoader` and builds the image on demand. Reading the caches should look the same everywhere, and getting an emotion's image should clearly be a method call, `getDrawable()`, so callers can see it does real work. The panel's contents, order and click behaviour must stay exactly as they are.

Right now `QQEmotionPanelData` reads `cacheManager.recentCache` as a property but calls `getSysfaceCache()`, `getEmojiCache()` and `getEmotionInfoMap()` for the rest. The recent section resolves each id by checking `recentCache.getEmotionType(it)`: type 0 looks in the sysface map, and anything else, including no type, looks in the emoji map. The "all emotions" section maps `sysfaceOrderList` through the sysface map, and the emoji section maps `emojiOrderList` through the emoji map. `mapNotNull` drops ids with no entry. On the image side, `QQEmotionInfo` overrides a `drawable` property whose getter calls `QQEmotionDrawableLoader.getDrawable(this)`. That makes a loader call look like a plain field read in the view holder and in `EmotionPanelSimpleListDataProvider`.

I'll make `getDrawable()` a function on `IEmotionInfo` and have `QQEmotionInfo` implement it by delegating to the same loader. I'm not caching the result inside the info object, because that would change when and how often the loader runs. For the caches, I'll read `sysfaceCache`, `emojiCache` and `emotionInfoMap` as properties, matching `recentCache`. That means the cache manager and the cache classes probably need to expose them as properties, and I still need to check those classes. Every other caller of the old getters or of `.drawable`, including any Java code and other `IEmotionInfo` implementations, has to move in the same step or the build breaks. I still need to search for those across the project.

The panel logic doesn't change. The type-0 branch, the title rows, the section order and the `emotionIndex = position` assignment stay as they are. A test should build panel data from caches with known ids and check three things: items and titles come out in the same order, unknown ids are still skipped, and recent items with a non-zero or missing type resolve from the emoji map. A second test should check that `getDrawable()` returns what the loader gives for that info.